In the home screen's view model, order banners and menu item clicks are hard to follow. Every call-to-action banner for an order is built through the home entity's own banner factory. The menu's item click is routed through a numbered handler reference, so the code never says what a tap on a menu item actually does.

Banners should come from the shared builder that the rest of the home code uses, with each banner's state, date, address and action readable where it is built. A menu item tap should plainly invoke the view model's menu item handler. The banners shown and the menu behaviour must stay exactly as they are.

Today the view model calls `HomeViewEntity.ctaBanner` in several places. These are the router shipment banners for a prepared or shipped order, split by access technology: HFC gets the PDF installation state, and NEBA, FTTH and NEBAF get the flow state. The same factory builds the appointment banner with its formatted date and address, the pending mobile activation banner for a logistic order, and the fiber activation date banner. A top-level `ctaBanner` now exists beside the other home helpers. It takes the appointment state, optional date, address, button and link texts, and an `onAction`. It wraps `ProductUiMapper.buildInfoCard` in a `HeaderNotificationEntity` and adapts `onAction` into a click action. Switching every call site to it keeps the arguments the same and lets them read as named parameters. I prefer this to keeping the entity-scoped factory, because the shared helper is the single place where the info card mapping lives.

For the menu, `onItemClick` is set to `HomeMenuActionReference(1, this)`. Kind 1 is an opaque number that stands for "open the tapped menu item". I want a `ClickAction` lambda that calls `onClickMenuItem(it as MenuItem?)` directly. The header and footer stay on `MenuClickReference` with kinds 2 and 3. That name is an alias of the same reference class, and the extension properties map those two handlers onto close and open. So only the item click changes shape. All three handlers are still attached before `state.value = menu`, so observers never see a menu without them.

There are some edge cases. The item lambda casts its argument to a nullable `MenuItem`: null passes through, but anything else would throw. I still need to confirm that the menu only ever reports `MenuItem`s, as the numbered reference probably assumed. `HomeCallback` and `BoundAction` are passed as `onAction`, so they must fit the `(Any?) -> Any?` type the new builder expects. This needs a look, since the old factory may have taken a different callback type. Formatting the date still goes through `String.format`, and an empty string stands in when there is no appointment, so that behaviour is unchanged.

Tests should pin down four things. First, for a router shipment, a prepared order yields the shipment router banner, while a shipped order yields the PDF or flow banner by technology, and any other technology yields none. Second, the mobile pending activation banner appears only for a logistic order that is prepared or shipped. Third, the fiber activation banner carries the formatted date. Fourth, a tap on a menu item reaches `onClickMenuItem` with that item, while the header and footer still close and open the menu.